The book options dialogs (the three-option one for authors and the two-option one for viewers) are built by writing directly into the internal parameter object of the appcompat alert controller. That object is restricted library internals with unclear field names, so the code is hard to read and can break on any AndroidX or Material update. The dialogs should be built only through the public Material dialog builder API, and behave exactly as they do now: same message, same buttons and click handlers, and still not dismissible by back or an outside tap.

When a book item is tapped, the listener opens one of two dialogs. For an author it uses a `MaterialAlertDialogBuilder` with the `MaterialDialog_ThreeOptions` style. It sets the message by assigning `authorsTitle` to field `f` of `builder.a_4`, an `AlertController.b`. The view and author-view buttons go through the oddly named `g` and `f` methods. A third cancel button is made by writing `k` (text from `a.getText(android.R.string.cancel)`) and `l` (the `DismissAlternateClickListener`). Last it sets `m = false`. The viewer branch sets the message the same way and ends with `confirmBuilder.a_4.m = false`, although its buttons already use `setPositiveButton` and `setNegativeButton`. It is unclear what these field and method names mean on their own. Their use shows them to be the message, the positive and negative buttons, the neutral button's text and listener, and the cancelable flag.

The problem is that all of this relies on the internal layout of `AlertController`'s params class. That class is not part of the public API, and nothing keeps its field names stable. Every public setter I need already exists on `MaterialAlertDialogBuilder`, so the fix is to call `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setCancelable`, and then drop the `androidx.appcompat.app.AlertController` import. I could create the `AlertDialog` first and set the buttons on it, but that changes when the dialog is built and buys nothing. Keeping everything on the builder leaves each branch's shape the same. I keep the local names (`params`, `cancelParams`, `dialogParams`) as aliases of the builder so the flow matches the existing comments.

I need to preserve behaviour exactly. The positive button must still go to `RemoveBookDialogListener` and the negative button to `ConfirmBookDialogListener`, as the comment says. The cancel button must still be the third, neutral button with `DismissAlternateClickListener.instance`. I take its label from the builder's `getContext().getText(android.R.string.cancel)`, which matches how it is read now. The non-cancelable flag must still be false in both branches. `setCancelable(false)` is applied before `show()`, which keeps the current order. The styles and the `fromHtmlCompat` titles stay as they are. The viewer's numeric button resource ids are not part of this task, so I leave them alone.

The same pattern of reaching into `a_4` and calling one-letter builder methods probably appears in other dialog call sites. The assessment retake listener is getting the same treatment in this effort. Any remaining uses across the project still need a look so the import of `AlertController` can go everywhere.

A test should open each dialog and check three things. First, the author dialog shows the authors title as its message and three buttons: view, author view, and cancel. Each button must fire its listener, cancel must dismiss, and back or an outside tap must not close it. Second, the viewer dialog shows its message and two buttons, where confirm reaches `RemoveBookConfirmListener`. Third, the viewer dialog also stays non-cancelable.